When a request finishes after the login screen has been closed or rotated away, the progress HUD is only hidden and the error handler can still try to show an error on a dead screen. Closing the HUD should release it fully, and a late failure should show nothing.

Right now LoginActivity closes its progress HUD with hide() and then nulls the field. hide() only makes the dialog invisible and does not remove its window, so a HUD closed this way may still be attached to an activity that is going away. I replace each hide() with dismiss(). The same swap is planned in SettingsActivity and ScanActivity so the screens behave alike.

The failure callback is the harder case. If onDestroy has already dismissed and nulled progress, the callback still goes on to build and show an error, which means touching a closed or rotated-away screen. I take a null progress as the sign that the screen is gone and return early. That way I need no separate destroyed flag. The check only works if onDestroy really does null progress here; it probably does, but that still needs a look. The success path just dismisses the HUD and keeps going, as it does now. A test should destroy the activity while a request is pending, then fire the failure callback and check that no error dialog appears.